In the group feed, comment and share buttons vanish from posts that should have them. A recycled post view that once hid the buttons never shows them again. Each post should show or hide these buttons based on its own listeners, whatever card the view held before.

In FeedGroupPostItemViewHolder, setCommentClickListener and setShareClickListener set View.GONE when the listener is null. They never set the button back to VISIBLE. RecyclerView reuses holders, so a holder bound to a post without comments or share keeps the button gone when it is later bound to a post that passes a real listener. The old comment even says this is one-way. The fix is to set visibility from the listener every time: GONE for null, VISIBLE otherwise. Doing this inside the setter is better than resetting visibility in the adapter before each bind, because the setter already owns the hiding rule.

The same one-way hiding appears in the text, shelf and snuppdate post holders, and in the notification holders for the time and price text. They all get the same two-sided rule, and their comments get updated. A test should bind a holder with a null listener and then a non-null one, and check the button is VISIBLE and clickable.